The method on MyFollowViewModel that fetches the user's followed items is named getMyFollowViewModel, which reads as if it returns a view model rather than loading data. It should get a clear name matching the API call it wraps, with every caller updated and behavior unchanged.

Right now ClassificationLibFragment calls myFollowViewModel.getMyFollowViewModel(classificationLibType) in two places. One is during setup, guarded by App.isLogin so guests skip the request. The other is in the onLogin subscriber for LoginEvent. The method itself only wraps apiInterface.getMyFollow(TypeBody(type)) inside request. Repeating "ViewModel" in the method name is misleading, so I'm renaming it to getMyFollow, matching the ApiInterface method it delegates to. There are two MyFollowViewModel definitions with this method, and both need the same rename so nothing calling either one breaks.

This is a pure rename. The login guard stays, the onLogin refetch stays, and the argument stays classificationLibType. I'm not adding a deprecated alias because the callers are easy to update in place. I still need to search the rest of the project for other callers of the old name. The build will fail on any I miss. No new test is needed beyond confirming that it compiles and that the follow list still loads after login.